The type that clickable, focusable, hoverable, indication and scrollable modifiers take as their interaction source is called ScrollState, yet it has nothing to do with scroll position: it is the remembered object that carries press, hover and focus interactions. The name misleads readers, sits right beside ScrollableState in the scrollable signature, and has pushed some files to import it under local aliases so their code reads sensibly. I want this type to carry a name that matches its role everywhere it is declared, passed or cast, with no change in behaviour.

Today every interaction-source parameter in FoundationModifiers is typed ScrollState. That covers e, f and h for clickable and combined clickable, j for focusable, k for hoverable and m for scrollable, plus the null-typed cast in the ClickableElement built near h. In m this sits directly beside a ScrollableState parameter, so the signature seems to take two scroll states when one of them is really an interaction emitter. Callers such as ComposedClickable, ComposedCombinedClickable, TimerScreenKt, PlaylistTextUtils and MainScreenContent pull a remembered value from the composer and cast it to ScrollState before passing it on, and AnimatedColorProvider keeps one in a field called state.

The root cause is only the name. The class's use is clear from how it flows: into ClickableElement, HoverableElement, IndicationModifiers.a and CombinedClickableElement as the interaction source. Two Kotlin files already work around this with import aliases, one bringing it in as InteractionEmitter and another as FlowHolder. That shows the meaning is understood, but the workaround is fixed file by file. I prefer renaming the class itself to InteractionEmitter and updating every use, so that the aliases can go and readers see one name everywhere.

I choose a real rename over adding InteractionEmitter as a new interface or subtype next to ScrollState. The remembered-value casts depend on it: the object that ComposeRuntime creates on first composition is later read back with a cast. If the created instance and the cast target were different types, those casts could fail at runtime. Renaming the class keeps the created object and every cast pointing at the same type. Before I rename everything blindly, I still need to check whether any use of ScrollState elsewhere is a genuine scroll-position holder. A global replace would wrongly catch those.

The other edits follow from this. IndicationModifiers.a changes its parameter type and its import. The composables that remember and cast the source change their casts. AnimatedColorProvider changes its field and both constructors. The alias import in the file that named it InteractionEmitter is no longer needed, and PlayerEventHandler can declare its queue with the real name. In that same file I can also drop the BaseNode and EventPass aliases and extend ModifierNode directly. Nothing about logic moves. The mask handling in f still resets enabled for bit 4 and clears role for bit 16, j still returns the chain unchanged when disabled, and e still routes indication into ClickableElement only when it is non-null.

Since this is a type rename, the main check is that the whole project compiles with no leftover ScrollState references or stale aliases. Beyond that, the existing modifier behaviour is worth pinning down so it visibly survives. The tests should confirm that e adds a ClickableElement carrying the given source when indication is present, that j leaves the modifier untouched when enabled is false, and that a remembered interaction source survives recomposition through the casts without a class-cast error.